The meeting repository's flows cannot be built. Cancel, lookup by personal code, submit and list-by-date each create their flow block with an extra trailing null, which no longer fits how those blocks are defined. Each method should return a cold flow built only from the repository and its own arguments, with the collector supplied at collection time. This keeps the meeting screens compiling and working.

Right now getComplaintById, getComplaintByTrackingCode, the submit method and getComplaintList each call FlowKt.flow with a continuation built as the repository, the call's arguments, and a final null. That null fills a collector or completion slot. It made sense only when the continuation took the collector itself as a parameter. The continuations are becoming classes that take the repository (now MeetingRepositoryImpl) plus the request values in their constructor. They implement a suspend function of FlowCollector, so the collector arrives through invoke when FlowKt.flow runs the block. The placeholder therefore has nothing to bind to. I drop it and leave the real arguments and their order untouched. The same cleanup is going into OrganizationRepository and the certificate repositories.

The submit call needs care. Its continuation takes address before phoneNumber, which differs from the method's own parameter order. The comment about that stays, and I don't reorder anything. I still need to check MeetingSubmitContinuation's constructor. The other continuations now reach the service through api.meetingService, so the repository must expose that field. The personal-code request now fills identificationNumber.

Tests should check three things. Collecting each flow triggers exactly one matching service call with the right arguments and emits its single response. Nothing runs before collection. getComplaintList passes fromDate and toDate in that order.